The coordinate fields across the ordering screens and the cart, payment and setup code misspell "longitude" as "longituide", in both the numeric and the string forms. The typo makes the code harder to search and read, and it invites mismatches when new code spells the word correctly. The names should be spelled correctly everywhere, and behaviour should not change.

In the pending-orders activity, `stringLongituide` and `longituide` sit next to the correctly spelled `stringLatitude` and `latitude`. When a row binds and `userLat` is present, the code copies `userLong` into the string field. It then rounds the value through `Constant.formatterLatLong` and uses it for `getCompleteAddress` and for the `LatLng` passed to the distance calculation. The same misspelling is repeated in the main order activity, `PaymentFragment`, `CartFragment` (where a local variable also shadows the property) and `SetupActivity`. A plain rename is the whole fix, because the values and logic are already right. I am not changing the rounding, the null assertions or the distance maths. That keeps the work a pure refactor.

I have to rename each declaration and every use together, or the build breaks. I will search the whole project for "longituide" so nothing is left behind, including any files beyond these. While I am in `PaymentFragment`, I am also renaming `adapternew` to `listAdapter`. These are mostly private or class-local properties, so no serialized field names should change. The public `var`s still need a search for outside references. A test only needs to confirm that the project compiles and that the addresses and distances come out the same as before.